Folder access changes (ACL updates, folder moves) run as long-running operations, but their outcome is read before the operation finishes, so one that is still running is reported as an error. The result should reflect how each operation actually ended, and a refused move should come back as a retryable error.

This helper takes the operation future for a FolderTreeAccessChange and immediately branches on response.isDone. Its comment assumes get() has already run, but nothing here waits for it. A still-running operation therefore falls into the not-done branch and becomes an error state with the flag set to false, even though it may well succeed. The fix is to block on the future before reading its state. I use ApiExceptions.callAndTranslateApiException rather than a bare get(). It waits the same way, but if the operation failed it throws the underlying ApiException instead of an ExecutionException wrapper. Callers can then handle PermissionDeniedException and the other gax types directly.

Once the wait is in place, a failed operation throws out of this helper instead of returning a state. I still need to check that the caller catches ApiException and maps it to an error state. The not-done branch stays as a fallback. A test against the local Studio server should confirm that an ACL update or a move completes and is reported as done. It should also confirm that a move the server refuses ends up as a retryable error.